When a news entry that has sub-gadgets is opened from the launcher, its sub-gadget strip is empty. The entry's sub-gadgets should appear in the strip, open when tapped, and leave the news list intact on back. Without this, readers cannot reach related gadgets.

The factory in NewsListItemFragment puts the sub-gadget ids into the argument Bundle only if subGadgets is an ArrayList<RealmLong>. Anything else is silently dropped, and the comment says as much. When the entry comes from Realm, the list is probably a RealmList or some other non-ArrayList type. So the check fails, ARG_SUBGADGETS is never set, and the strip has nothing to show. The fix is to copy any non-null list into a new ArrayList before calling putParcelableArrayList. A null list still leaves the argument out. I'm not trying to cast or change the list type upstream, since the copy is simple and works for whatever List arrives.

Once the strip actually shows up, SubGadgetFragment has a second problem. It removes its Realm change listeners only in onDestroy. A strip kept on the back stack loses its view but not the fragment itself, so the async query could call back into a view that is gone. That listener cleanup moves to onDestroyView. A test should go through the launcher to a news entry with a sub-gadget id, and check three things. The strip shows one row titled "Events". Tapping that row starts the events gadget. Pressing back returns to the news list with both rows.